When a confirm is attempted on a fee whose payment status is not "received, pending confirmation", callers reading the result data map get the wrong or an empty message instead of the rejection reason. Any caller, with or without a view, should receive the same explanatory text that is shown to interactive users.

In verifyPayStatus, when getPayStatus(context) is not PayStatusEnums.NOCONFIRM, the code shows a tip notification built from ResManager.loadKDString only if there is a view. It then marks the context as failed and puts "succed" = false into the data map. For "message", though, it copies context.getMessage(), which nothing in this method sets. So a non-UI caller, such as an API or batch path that relies only on the data map, probably gets a null or stale message and has no idea why the confirm was rejected.

My fix is to load the localized string once, before the view check, and use it in both places: the notification and the "message" entry. That keeps the UI text and the returned text identical and avoids loading it twice. I could call context.setMessage instead, but other code may depend on that field, so I'd rather just write the map directly. A test should run with a null view and a status other than NOCONFIRM, then assert that "succed" is false and "message" equals the localized rejection text.